The config search servlet test makes its own Subversion repository. In setUp it writes a file:// repository under tmp/ and sets it as "svn.uri", and nothing ever deletes it. Each run leaves another directory behind. The test also copies repository-setup logic that the config versioning tests already share in a helper, so the two can drift apart. The search servlet test should get a fresh repository per test in the same way the versioning tests do, and that repository should be removed when the test finishes.

Right now ConfigSearchServletTest.setUp points ConfigRepositoryProperties' "svn.uri" at a new local repository. It creates that repository inline with SVNRepositoryFactory.createLocalRepository under "tmp/configsearch-" plus a nanoTime suffix. tearDown stops the web helper and detaches the valve appender, but it never touches the repository directory, so one accumulates per run. The inline code also skips FSRepositoryFactory.setup(), which the versioning tests' helper calls. Here it probably works anyway, because the server started earlier may already have set up the file:// handling, but I shouldn't lean on that.

ConfigRepositoryTestSupport already does exactly this. It sets up FS, creates a repository in tmp/, sets "svn.uri" and deletes the directory in tearDown. It is package-private with package-private methods, though, and this test lives in a different package. I'll make the class and its setUp/tearDown public and hold an instance as a field here, rather than adding a second helper or deleting the directory inline. That keeps one definition of "a throwaway repository per test". The directory prefix changes to configrepository-, which doesn't matter.

In setUp I call repository.setUp() where the inline block sits now, still after the server start and login, and before the appender is attached and the web helper starts. In tearDown the repository goes last, after web.stop(), so nothing is still reading it when it's deleted. One naming clash comes up: the test body has a local called repository holding the ConfigRepositoryImpl. It would shadow the new field, so I'll rename the local to impl. The version-1 and version-2 commits of sample1 and the file names built from their timestamps stay the same otherwise.

Nothing new needs asserting. The existing search/view/diff test should still pass against the shared helper's repository, and tmp/ should no longer collect directories from this test. I'll still check that the other users of ConfigRepositoryTestSupport only ever called it from within its own package, so widening it to public changes nothing for them.